The main screens (browse, main root and the session host) take a bare library state, so they cannot follow the active account's library as it changes. They also cannot reach the viewer's stream preferences or the browse layout that decides which library sections appear above the catalog. They should take the library store and get all of that through it.

Today LibrarySyncStore keeps its state in stateFlow and the account in activeAccount, and it exposes activeAccountId and pendingUploads. The screens in MainScreens receive a LibraryState instead, which is a fixed value with no account scope and no settings. I am switching BrowseScreen, MainRoot and the host screen to take the store itself. So the store needs a read-only view for them: snapshot returns stateFlow as a StateFlow. scopeKey falls back to "local" when no account is active, so per-account remembered state still has a key when the user is signed out. There is also a settings holder, LibrarySettings, which carries the playback preferences and a layout flow that starts with continue-watching shown.

I am exposing the existing flow rather than copying it, so the screens always see the same emissions as the store. settings is created once per store, so its state survives recomposition. The call sites in MainScreens need updating. A test should check that scopeKey gives the account id when one is set and "local" when none is. It should also check that snapshot reflects updates made to stateFlow.